The screen's live-development path has no test. When the app runs under the companion, running the screen definition should rebuild the screen onto the already-running form rather than onto a fresh one. That means setting its title, registering new components under their names, and wiring their click handlers. Without a test, a regression there would go unnoticed. I want a test that pins this behaviour down.

The existing tests in Screen1Test launch the activity normally and check things like the Play Store intent fired by a button. Nothing exercises `run(CallContext)` while the runtime believes it is the REPL. In that mode the generated body probably consults `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and `runtime.$Stthis$Mnform$St`. It then applies properties and components to that live form and pushes each result to the call context's consumer instead of building its own UI. I can't see that code from here, so I'll drive it from the outside. I launch one form as the live target and give it a different title first. I point the runtime globals at it. Then I call `run` on a separate, unstarted instance from `Robolectric.buildActivity(...).get()`, so the live form is the only plausible target.

To observe what gets emitted, I swap `context.consumer` for a lambda that appends to a list. The runtime state is static, so I restore the consumer and reset the REPL flag to FALSE in a finally block, keeping other tests unaffected. The assertions cover several things. The live form's title becomes "Cheats for GTA III". Nine results are emitted. The first is a new Button distinct from `live.btnForPC`, yet it is what `lookupInFormEnvironment` returns for `btnForPC`. It reads "For PC". Clicking it starts an activity whose `APP_INVENTOR_START` extra is "pc3", which proves the event wiring resolves against the live form.